When the IL search request fails, for example on a network error, the list screen often tells the user that no IL was found. It skips both the web-service error message and the general error alert. This misleads users into thinking the search succeeded with no results. A failed request should show the service's error message when one exists, and the common error alert otherwise. Also, if the screen is destroyed while the IL dialog is open, the dialog should close cleanly rather than outlive the fragment.

In the async response handler, `onFailure` decides what to show by checking `error`. That field is only set in the success path, from `XmlHelper.parseResponseStatus`. On a transport failure the success path probably never runs, so `error` is null. The code then skips the block that inspects the throwable for an `ApplicationException` and its `getWsErrorMsg()` and that sets up the common alert. Instead it falls into the else branch and shows `msg_ilsearch_not_found`. The condition is keyed on the wrong thing: the failure itself is what matters, not whether a status was parsed earlier.

I will make the branch depend on `e` being non-null, so any real throwable goes through the web-service-message and common-alert logic. The "not found" message will be limited to the case where the handler has not failed. For that I will add a per-request boolean, set at the very start of `onFailure`. In practice this means `onFailure` never shows "not found". If it is somehow called with a null throwable, it shows nothing rather than a false "not found". The comments that describe `error` as gating the failure path also need updating. One thing to keep in mind: the `(Exception) e` cast can throw for a non-Exception `Throwable`. The surrounding catch probably absorbs that, but it is worth a look.

Separately, `onDestroy` leaves `dialogIl` showing. I will dismiss it there if it is showing, clearing its dismiss listener first. That listener probably touches fragment state that is no longer valid. Tests should check three things. A failed request with no parsed status shows the common alert, not "not found". An `ApplicationException` that carries a service message shows that message. Destroying the fragment with the dialog open closes it without running the dismiss listener.